The app-list screen, where users tap apps to lock or unlock them, is hard to work on. The activity's base class and the pulse animation on a toggled row are written against unclear one-letter names (`c`, `a`, `b`, `c_2`), so nobody can tell what they do or safely change them. The screen should use the standard app-compat activity and the animation library's readable API. Behaviour must stay the same: a tap flips and saves the lock state, the lock icon pulses briefly, and the icon then shows or hides to match.

Today the activity extends a class imported as `android.support.v7.app.c`. In `onItemClick` it flips `item.selected` and writes 1 or 0 through `lockStore.setLockState`. Then it runs a chain of `a(...)` calls: a Pulse technique, a 300 ms duration, an `AccelerateDecelerateInterpolator`, and an anonymous listener with three callbacks named `a`, `b` and `c`. Only `b` does any work. It sets `applist_item_image` to VISIBLE or GONE from `item.selected`. That chain finally plays on the same image view. From this I read `b` as the end callback, with `a` and `c` as start and cancel.

I am moving to `AppCompatActivity` and to the named API: `YoYo.with(Techniques.Pulse).duration(300L).interpolate(...).withListener(...).playOn(...)`. The listener becomes `com.nineoldandroids.animation.Animator.AnimatorListener`, with the visibility update in `onAnimationEnd`. That interface has four methods, so I also add an empty `onAnimationRepeat`. I am not writing a local helper or dropping the animation, because the library calls already express the intent and keep the timing the same. `MainActivity` is making the same base-class switch, so the two activities stay consistent. The captured `item` and `listItemView` have to stay effectively final for the anonymous class.

The build must provide the androidanimations library and nineoldandroids. I still need to check the dependency setup. I also need to confirm that `AppListAdapter.AppSelectionListener` and `AdapterView.OnItemClickListener` are still implemented unchanged. A test should check four things. A tap inverts the selection. The store receives 1 when selected and 0 when not. After the pulse finishes, the row's lock image is visible exactly when the item is selected and gone otherwise. Tapping again restores the earlier state.